The network speed measurement class still depends on the old `sdk.core` classes for configuration, reporting, threading, hashing and service lookup. The rest of the SDK now uses the `app.*` packages, with `PlatformSdk` holding the runtime settings and `ServiceRegistry` in `app.platform`. This class needs to move onto those same classes.

Ping count, timeout, line-tag filtering, the shortened MD5 line addresses and the reports it sends must all come from, and go to, the same places as everything else. Measurement behaviour and the results sent to listeners and the server should not change.

`MeasureNetworkSpeedImpl` currently implements `MeasureNetworkSpeedProtocol` and reads everything from `SdkConfig`. Those reads are `pingTimeout`, `pingCount`, `lineTag`, `mApplication`, `buildReportParams`, `sendPingResultToServer` and the `serverLines` field it writes. It posts listener callbacks through `ThreadUtils.runOnMainThread`, hashes line addresses with `MD5Utils.encode`, reports timing through `SdkInfoReporter`, and looks up bandwidth via `ServiceManager.getService(GetBandwidthProtocol.class)`. Elsewhere the SDK has settled on `app.platform.PlatformSdk`, `app.platform.ServiceRegistry` (`WLCGAdapter` is being pointed there too), `ReportFactory`, `CommonUtils` and `app.device2.EncodeUtils`. So this class is the one still tied to the old layout, and its settings and service lookups would diverge from the rest.

The fix is to repoint each dependency at its counterpart rather than restructure anything. The protocol interfaces become `NetworkMeasurer` and `BandwidthProvider` in `app.sdk.api`. Every `SdkConfig` reference becomes `PlatformSdk`, with two field names differing there: `lineTag` is `nodeListTag` and `pingCount` is `pingNum`, while `pingTimeout`, `mApplication` and `serverLines` keep their names. I could leave a thin `SdkConfig` forwarding to `PlatformSdk` and touch nothing here. But that keeps two static surfaces for the same settings, and a field renamed on one side silently stops matching. Reading `PlatformSdk` directly keeps one source of truth.

Behaviour has to stay identical. Each line still gets up to `pingNum` TCP connects, each bounded by `pingTimeout`. The first `IOException` adds the timeout to the running total and stops the loop, so the comment's example of 20 ms then a timeout of 1000 still averages to 510. A run still counts as failed only when no group's fastest line is strictly below `pingTimeout`, which leads to error 6017 on the main thread. Line addresses are still replaced in place by the first 16 characters of the hash, or "" when the hash is empty. The 6609 timing report keeps its arguments, and the success path still calls `sendPingResultToServer` before posting the JSON to the listener. I also update the comments naming `SdkConfig` fields and `MD5Utils` so they point at the new names.

There are a few edge cases. The substring to 16 assumes `EncodeUtils.encode` returns a hex digest of at least 16 characters whenever it is non-empty; that needs a look, since a shorter result would throw. The line-tag filter must read `nodeListTag` and not some other `PlatformSdk` field with a similar meaning. The bandwidth runnable keeps its null branch for when no provider is registered. That branch now depends on `BandwidthProvider` being registered with `ServiceRegistry` under that exact class key.

Other places need to follow. Wherever this implementation is registered or fetched, the key has to be `NetworkMeasurer` now, not the old protocol class, or callers will get null. The bandwidth provider's registration must use `BandwidthProvider` with the `app.platform` registry. Any remaining users of the `sdk.core` classes should probably be migrated in the same pass so the old package can go.

A test should cover several things. First, the ping loop makes exactly `pingNum` attempts on success and stops after the first failure, adding `pingTimeout`. Second, the all-failed decision uses a strict comparison against `pingTimeout`. Third, lines whose tag differs from a non-empty `nodeListTag` are skipped, and none are skipped when it is empty. Fourth, stored addresses become 16-character prefixes of the `EncodeUtils.encode` output. Fifth, `PlatformSdk.getInstance().serverLines` is set only when results exist. Finally, a registered `BandwidthProvider` is the one queried through `ServiceRegistry`.